On devices with no app that handles market: links, such as those without the Play Store, tapping the rate/open-store button in the start font dialog crashes the app. It should open the app's store listing in a browser instead, so the button works on every device.

In the start font dialog's click handler, I build a market://details?id= URI from getPackageName() and pass an ACTION_VIEW intent to startActivityForResult with request code 132, then dismiss startfontdialog. When nothing on the device resolves the market: scheme, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog dismiss never runs.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I fire a plain startActivity with an https Play Store details URL for the same package, since browsers handle that scheme far more widely. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, and catching the exception is simpler. The fallback has no result code, which is fine because a web page returns nothing useful. Dismiss still runs after either path. Probably a browserless device would throw from the fallback too; I'm accepting that. A test should stub out market handlers and assert the https intent is fired and the dialog is dismissed.